The My Bonds screen's setupViewPager and onCreate call the AndroidX and ViewPager APIs through short, unclear names: E() for the fragment manager, O() for the action bar, u/z on the action bar, c/a/b on the page-change listener, and h.a.k.a.a.d for loading tab icons. Nobody reading it can tell which methods are meant, and it probably does not build against the real libraries. The screen should use the standard, readable API names while keeping its current behaviour: a back-arrow action bar titled "My Bonds", and tab icons whose opacity follows both swiping and tapping.

Right now MyBondsActivity gets its FragmentManager from E() and its ActionBar from O(), then calls u(true) and z("My Bonds") on it. In setupViewPager it registers a page listener through binding.viewPager.c with a ViewPager.j_2 whose callbacks are c, a and b. The tab-view factory loads its drawables through h.a.k.a.a.d. From the call sites I can tell what each one does. E() is getSupportFragmentManager, and O() is getSupportActionBar. u(true) turns on the home-as-up arrow and z sets the title. c on the ViewPager adds the listener. The listener callbacks map to onPageSelected, onPageScrolled and onPageScrollStateChanged, and the drawable loader is AppCompatResources.getDrawable. The other activities in the project are getting the same renames: PaymentsActivity gets the same listener method names, and the blocked-bonds, call-notification and dealer-location screens get the same ActionBar calls. So here I use those real names too and keep the code consistent with them.

The key thing is the listener. It has to be ViewPager.OnPageChangeListener with all three callbacks overridden. If the onPageSelected name is wrong, onPageSelected is never called and updateTabIcons(position) never runs on swipe. The comment says swiping and tapping must leave the tabs in the same state, so that call matters. onPageScrolled and onPageScrollStateChanged stay empty. For the icons I write the AppCompatResources class out in full rather than adding an import, so the change stays local. The alpha values (1.0f for Normal at position 0, 0.3f for Premium at position 1) and the tab texts stay the same. The smarttablayout builder calls also use short names. I leave them alone for now because I can't confirm their real names from this file alone.

To check it, I open the screen and confirm the up arrow and the "My Bonds" title. The Normal icon should start fully opaque and Premium dimmed. Swiping to Premium and back should swap the opacities the same way tapping does.